When a page in the mini web view opens a new window (for example a target="_blank" link or window.open), the popup should load its URL in the existing web view. Today that does not work reliably. Also, if the file chooser fails to launch, the page's file input stays stuck with no result. Both should behave predictably.

In onCreateWindow the code hands the existing WebView, obtained from mWebView.getWebView(), to the WebViewTransport and sends resultMsg. WebView expects a freshly created WebView there, so reusing the one already in use probably fails or misbehaves. Instead I give the transport a throwaway WebView built from view.getContext(). Its WebViewClient overrides shouldOverrideUrlLoading: it loads the URL through mWebView.loadUrl, returns true, and destroys the temporary view via view.post. I post the destroy rather than calling it inline because the popup is still inside its own callback. If the popup never navigates, it is never destroyed, so that path may still need a look.

In the file chooser path, when starting the chooser throws, the code logs the exception but never answers filePathCallback. The web page then waits forever and probably cannot open a chooser again. I call onReceiveValue(null) in the catch block to cancel the request. Tests should check that a target=_blank link loads in the main view, and that a failed chooser launch leaves the input usable.